The HTTP helper that every screen uses to build API calls is named `WPRefetManager`. The name is misspelled and does not say that the class wraps Retrofit. This makes it hard to find and confusing to new readers. It should be called `WPRetrofitManager` everywhere, including the login screen and all the other activities. Behaviour must stay exactly the same: the same requests, callbacks and dialogs.

The login screen calls `WPRefetManager.builder().getUserModel()` twice. Once is for `login` with the typed user name and password, and once is for `getUserInfo` with the stored user id. The class lives in `HTTPHelpers`, and "Refet" is probably a misspelling of Retrofit, which is what the callbacks (`retrofit.Callback`) suggest it wraps. I want a plain rename of the class to `WPRetrofitManager`, not a new wrapper or a deprecated alias. An alias would keep the bad name around and leave two ways to reach the same builder. The `builder()` entry point and the `getUserModel()` and `getQuestionModel()` accessors keep their names and signatures, so each call site only needs its import and its reference swapped.

The rename has to reach every caller, or the build breaks. That covers the login screen plus the payment, feedback, exchange, question, comment, system message and information screens. It probably also covers other classes, so I should search the project for any leftover `WPRefetManager` text, including in strings or comments. The class file itself has to be renamed too. There is no runtime edge case, because nothing about the requests changes: the progress dialog, the callbacks and the user-id lookups stay as they are. A test only needs to pin down that the project compiles and that login still calls `login` and then `getUserInfo` with the same arguments.